The older hobby guide screen, Guide2Activity, is part of the start flow but no start-flow test covers it. It also still relies on helpers and packages this project does not provide, so it cannot be built or exercised. I want it to work the way the guide pager does. The user picks a gender and then sees that gender's hobby tags. The tags they choose, the gender tag first, reach the server, and the main screen opens. The test suite should prove this end to end, so that regressions in this path are caught.

Guide2Activity imports things the project lacks: JApp, ChildRootUtil, DefaultSubscriber, BindLifecycleOperator, and a SimpleAnimatorListener under the widget package. It also calls getContext() for colours. I am moving it onto what exists here. That means AppContextHolder, the util ViewUtils.fitStatusBar for the child root, EmptySubscriber with RxTransformers and RxViews, the core SimpleAnimatorListener, and `this` as the Context. Its remaining callers need small helpers. ViewUtils gets findById and rounded backgrounds, NameUtil gets toInternalName, and AnimHelper gets fades and staggered child fade-ins. GuideApi is new. I am pointing it at the routes the guide pager already uses, /hobbyTags/list and /users/topics/subscribeGuideTopics, instead of inventing new ones. That way the fake server's OldScreensRoutes can serve both screens, and the picks land where pickedHobbyTags reads them. The screen must also start the bu MainActivity when it finishes.

The test sits next to the pager test in OldGuidesStartTest and follows its setup. It logs in a phone account and adds FEMALE and MALE gender tags, then two HOBBY tags, 摄影 and 徒步. It builds Guide2Activity through Robolectric and clicks lay_male. Next it waits until both hobby texts are visible, and the failure message carries the visible texts so a miss is easy to read. It clicks 摄影, then tv_next.

The test must pin down four things. The screen finishes. pickedHobbyTags for the account equals the male id followed by the photo id, in that order. The unpicked 徒步 and the female tag stay out. The next started activity's component is MainActivity. Hobbies load asynchronously after the gender click, so the test polls with until and does not assert right away. I still need to check how setStep(0) running before the listeners are attached interacts with loadHobbiesIfReady.